The journey tests are full of redundant casts that the compiler already infers, such as the generic cast on the click action's accessibility action in the station search test. This makes the helpers noisy and triggers warnings. The casts should go, with behaviour left unchanged, so the tests read cleanly.

The static click helper in StationSearchJourneyTest casts the value from node.getConfig().get(SemanticsActions.INSTANCE.getOnClick()) to AccessibilityAction<Function0<Boolean>> before calling getAction().invoke(). The getOnClick key is probably already typed with that action type, so get returns an AccessibilityAction whose action is a Function0 and the cast adds nothing. Dropping it leaves the call to invoke() working as before. Function0 is then unused and its import can go, while Function1 stays. I keep @SuppressWarnings("unchecked") for now, though it may have no job left and needs a look. The idle of the main looper for 50 ms after the click stays as it is.

The same cleanup fits the other journey tests. In them, findViewById and findFragmentByTag results are cast to View or Fragment before calling a method those types already have. HomeScreenTiles.singletonHolder.getInstance probably returns the right type already. Nothing new needs testing. The existing journeys compiling and passing unchanged is the check.